The abstract binding base for the timetable booking screen cannot inflate itself. Callers must reach into generic data-binding utilities and pass the right layout resource by hand. I want the binding to be inflatable directly from a LayoutInflater, as the standard generated bindings are, so screen code stays simple and consistent.

TimetableBookingBinding extends ViewDataBinding, and right now its constructor only stores tabLayout, toolbar and viewPager. It has no static entry point, so whoever builds the fragment has to know which layout backs it and call the data-binding plumbing itself. The fix is to give the class the same static inflate pair that generated bindings have. One overload takes just a LayoutInflater and defaults to a null root with no attach. The other takes root and attachToRoot and goes through ViewDataBinding.inflateInternal, using R.layout.fragment_main_timetable_booking and the default component. The other base bindings in these packages get an inflate method too, so the style stays uniform.

I'm using inflateInternal instead of DataBindingUtil.inflate because it matches the sibling classes. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The binding mapper must map that layout to a concrete subclass, and I should check that. A test should inflate with a null root and confirm the result is non-null and that tabLayout, toolbar and viewPager are populated.